The arrow on the bubble background can be placed so close to the left or right edge that it sits over the bubble's rounded corner or beyond the visible body. It should stay within the bubble body's horizontal extent so the bubble looks correct wherever the arrow points.

Right now getArrowCenterXRange clamps the arrow centre between insetX + arrowWidth/2 + arrowEdgeMargin and the mirrored value from the right edge. That range ignores bodyHorizontalInset, so the arrow can be centred as near as 19dp from the edge (6 + 9 + 4 in the existing example), while the body itself begins further in. The arrow then hangs off the body or lands on its corner. The fix is to add bodyHorizontalInset on both sides, so with the default 14dp inset the range at 360dp becomes 33dp to 327dp. I update the comment to match. I keep this inside the range calculation rather than adjusting every caller, because every clamp already goes through this one function.

Adding the inset narrows the range, so narrow views reach the maxCx <= minCx fallback sooner and pin the arrow to width / 2. That is the intended behaviour. A test should check the 33 and 327 bounds at 360dp with the default inset. It should also check that a view just too narrow for the narrowed range returns the centre pair.